Several names in the country-selection code read badly. There is a capitalised parameter `Countrycode`, a single-letter loop variable `b`, and a setter `setUrl` on `Country` that stores the flag URL. Rename them so they say what they hold, and leave behaviour unchanged. This keeps the code easier to read and maintain.

Today `getCountryByCode` takes `Countrycode` and loops over `countryList` with a variable called `b`. It returns the first entry whose country code matches case-insensitively, or null. The list builder calls `c.setUrl(...)` on each `Country` with the list base plus "CODE/CODE.png". That setter assigns `FlagUrl`, so the name `setUrl` hides what it stores. This is part of a wider pass that replaces vague names such as `getString`, `key`, `key0`, `urls` and `status` across the project.

I am renaming the parameter to `countryCode` and the loop variable to `country`. On `Country` I am renaming `setUrl` to `setFlagUrl` and updating this call site. I am renaming rather than adding a second setter, so there is only one way to set the field. Because `setUrl` disappears, anything else that calls it will fail to compile until it is updated. I still need to search the project for other callers. The lookup logic, the case-insensitive match, the null return and the URL format all stay the same. So the existing behaviour is what a test should pin down: lookup by code in any letter case, and the flag URL built for a code like "BE".